A request whose Content-Type is application/x-www-form-urlencoded has its body treated as plain message text. The editor therefore does not see the body as the name=value pairs it really is. Query tooling does not apply to it, for example the intention that puts parameters on separate lines. The body should be read as form parameters, the same way a URL query is read. It should still work when the parameters run over several lines joined by '&', with spaces around '=' or '&', and with '#' inside values. That way form bodies get the same editing support as queries and are still sent as one joined string.

At present the lexer's body scanning ends with a fallback that emits the remainder of each line as MESSAGE_TEXT. Multipart bodies and "===" separated messages (WebSocket, GraphQL) are recognised first. Nothing looks at whether the request declared a form-urlencoded body. Header values pass through the code that handles Content-Type, but only to remember a multipart boundary. A form body like "name=kit&qty=3" reaches the parser as one opaque text token, so no PSI parameters exist for intentions or the converter to work on.

The lexer already has a scanner for exactly this grammar: scanQuery splits on '&' and '=' and recognises {{ }} variables and %XX escapes. My plan is to reuse it for body lines rather than write a second tokenizer. I'll add a per-request flag, myFormBody. It is reset wherever the request line is scanned, next to myMessagesSeparated. It is set when a Content-Type header value starts with application/x-www-form-urlencoded, compared after lowercasing with Locale.ROOT. I only set it while in Mode.HEADERS. That way a Content-Type line inside a multipart part does not switch the whole request's body into form mode. In the body line scanner, after the multipart and message checks, a set flag means the leading indent becomes white space, scanQuery runs from the first non-space to the line end, and the line break stays white space.

Two details differ between URL queries and form bodies. A URL stops its query at '#' for the fragment. A form body has no fragment, so in scanQuery the '#' stop must not apply while myMode is Mode.BODY. Also, people write form bodies loosely, as in "id = 999 &". Today the '&' and '=' branches take the text straight up to the sign and restart right after it, so surrounding spaces would end up inside names and values. I'll factor those two branches into a helper, addSign. It trims the text's trailing spaces with trimEnd, emits them as white space, emits the sign, skips spaces after it, and returns where the next text starts. This also changes URL queries slightly. Spaces next to '=' or '&' in a URL were already unusual, so I think that is acceptable, but it deserves a test.

The parser needs to match. In the body branch, tokens from the form set (QUERY_NAME, EQUALS, QUERY_VALUE, AND, PERCENT_ESCAPED, LBRACES) open a FORM_URLENCODED_BODY. Its parameters are parsed by the same parseQueryParameter, now given the element type so it can produce FORM_URLENCODED_PARAMETER. The loop continues across '&' even over line breaks. It tolerates an empty parameter after a trailing or doubled '&' by only parsing when the next token is a form token and not another AND. The PSI needs an HttpFormUrlencodedBody with a parameters accessor. The separate-lines intention should accept it and use a form caption. The curl converter should still join the parameters with '&'. Those other pieces probably need a look too.

Edge cases: the flag must reset per request, or a later request with no Content-Type would inherit form mode. Mixed-case header values must still match. A value containing '#' must stay a value. Empty lines inside the body are already handled before my branch.

A test should open a POST with a form-urlencoded Content-Type and body "name=kit&qty=3". It should check that the "Put form parameters on separate lines" intention is offered and rewrites '&' to '&' plus a newline and a space. After that it should check that the body still yields parameters "name=kit" and "qty=3", and that the curl conversion ends with -d 'name=kit&qty=3'.